In the retry click handler for the course discussion response thread, the presenter obtained for the retry action gets an explicit cast to CourseDiscussionResponseThreadPresenter that adds clutter. The retry path should read cleanly and keep the same behavior when the snackbar action is tapped.

In onActionButtonClicked, RetryClickHandler2 gets a presenter from CourseDiscussionResponseThreadFragment.presenterForRetry(this.fragment) and casts it to CourseDiscussionResponseThreadPresenter. It then sets the retry type to EDIT_DISCUSSION_POST_WITH_RETRY, and isEditMode is only passed through. The plan is to drop the cast and assign the result directly. That only compiles if presenterForRetry is declared to return CourseDiscussionResponseThreadPresenter or a subtype. I still need to check that declaration and change it if it returns something broader. A cast that can never fail is just noise, and removing it means a later change to the return type shows up at compile time rather than as a runtime ClassCastException.

Nothing about the retry flow changes. The same presenter instance is used, and the retry content type and edit-mode handling stay as they are. The other way would be to keep the cast, which only hides type information. If a test exists, it should check that tapping the action button still calls the presenter's retry with EDIT_DISCUSSION_POST_WITH_RETRY and passes the edit-mode flag through unchanged.